The parameter names on the chipping-rate persistence interface do not match what its methods take, so anyone reading it is misled. In getChippingRate this matters most: the names give the two int arguments in the wrong order. The names should say what is passed.

Today IPDChippingRate names its parameters in terms of a customer, a route and a week number. collectDataForChippingPercentageFormula takes customerID and weekNumber. getWeekAndYear takes vendorWeekEndDate. getChippingRate takes customerID, weekNumber, year and routeID. Those names probably do not fit how the implementations use the values, and this interface seems to be one of several persistence delegates whose names drifted. The new names are plantId and formulaType for the formula lookup, bu for getWeekAndYear, and bu, year, week and fm for getChippingRate. The types and positions stay the same, so this compiles without touching callers. Parameter names in a Java interface do not bind implementations.

The risky spot is getChippingRate. Its second and third parameters are both int, and the names now swap to year then week. I need to check the implementation and every caller to confirm they really pass year before week. The Javadoc still speaks of a long date value and of customer, week, year and route, so it also needs a look. A test should call getChippingRate with distinct year and week values and assert the rate resolves by year first, then week.